The generated provider factories, like the one supplying the local MappingsDataSource, depend on unclear types such as ju2 and ku2 in com.solrerio instead of the standard Dagger runtime. That makes them hard to read and ties them to a nonstandard contract. They should use Dagger's own factory and null-check types, so they match what the framework expects and stay easy to maintain.

Right now MappingsRepositoryModule_ProvideMappingsLocalDataSourceFactory implements ju2<MappingsDataSource>. Its get() calls module.provideMappingsLocalDataSource(), passes the result to ku2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create also returns ju2. From how they are used, ju2 is probably a factory interface and ku2.a a null check, but the names give no sign of that. The fix is to implement dagger.internal.Factory, call Preconditions.checkNotNull, and have create return Factory<MappingsDataSource>. The constructor, the module field and the message text all stay as they are.

I'm not keeping ju2 by just aliasing it, because the sibling factories are moving to the Dagger types in the same sweep, and mixing contracts would break assignment wherever a component expects one shape. AppModule, DeviceModule, the remote data-source factory and the others change alongside this one. The remote factory also swaps ty2<Context> for javax.inject.Provider. Callers of create still need a check, in case they store the result as ju2. A test should confirm that get() returns the module's instance and that a null from provideMappingsLocalDataSource fails with that exact message.